DialogNavigator_Factory, like its sibling factories, implements and takes providers typed with the opaque names b_2 and a_2. Nobody can tell what contract these carry. The factory should be written against the real dependency-injection factory and provider types, so it reads like ordinary DI code and stays consistent with the others.

Today DialogNavigator_Factory implements b_2. It holds an a_2<Activity> field, and both its constructor and its static create take that same type. Each get() asks the provider for an Activity and wraps it in a new DialogNavigator, with nothing cached between calls. The names b_2 and a_2 are unclear. The way the class uses them, they stand for Dagger's Factory and javax.inject's Provider, so I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor parameter and create's parameter.

The behaviour should not change. Each get() still builds a new DialogNavigator, and each create() still returns a separate factory. The same swap goes through the other generated factories, and any es.a_2.i call becomes Preconditions.checkNotNullFromProvides. Anything that constructs these factories with a_2 instances still needs a look. I'll leave Factory raw, as the sibling classes do. A test should check that create() plus get() still returns a new DialogNavigator for the supplied Activity on every call.